The payroll-link screen in direct deposit does not agree on what it hands around as the "status". The view contract, the presenter and the fragment each use a different atomic type, so the fragment's override does not fit the contract. One shared config type should flow from the token to the atomic view initializer.

Right now `DirectDepositStatusView.showStatus` takes an `AtomicModel`. `PayrollLinkFragment` overrides it with an `AtomicConfig` parameter. `PayrollLinkPresenter` builds an `AtomicTokenPayload` and talks to `PayrollLinkContract.View` rather than the status view the fragment implements. The fragment's `showStatus` therefore does not match the interface it claims to override. I'm settling on `InitializerConfig` across the contract, the presenter and the fragment. The fragment's only job is to forward the config to `atomicViewPresenter.initialize`, so the config type probably should be what that call takes. Keeping separate types and mapping between them in the fragment would add a conversion for no gain.

On the fragment side I only swap the import and the parameter type. The existing comment still applies: `requireContext` throws when the fragment is detached, so `showStatus` must only be called while it is attached. The presenter also moves to the new error and flow calls, and other callers still need a look. A test should check that `showAtomicToken` builds the config from the token's `token` field and passes it to `view.showStatus`.